The Charm method that appends the selected legend charm skills is misspelled as "addLegendReuslt". Its body is hard to follow: a local variable named `slot` shadows the field `slot`, and the merge flags have misleading names. It should be readable and correctly named, with unchanged behaviour.

Today `addLegendReuslt` builds a new Charm from the `slot` field. Further down it declares a local `int slot` that holds the selected legend point, and a comment is needed to explain which `slot` is meant where. The flags `blegend1Sort` and `blegend2Sort` track whether a legend skill was merged into an entry the charm already has, and `sortInt` is really the running point value. I'll rename the method to `addLegendResult`, the local to `legendPoint`, the flags to `legend1Merged` and `legend2Merged`, and `sortInt` to `point`. Once nothing shadows the field, the clarifying comment can go. Renaming is better than keeping the old method name as an alias, because that would leave the typo in place.

The call sites must follow: the call in MHSimulator and the one in CharmTest, and I'll probably search for any others. Logic is untouched, including the existing requirement that the legend name contain a '/'. The existing CharmTest assertion, where "炸弹术" combines 3 with slot value 5 to give 8 and "高速设置" is appended with 5, should still pass and pins down the merge behaviour.